The init method of RealNameManager takes an integer named `binphone` that actually selects the authentication mode. The name misleads callers into thinking it is a phone-binding flag. The zero-to-default mapping also uses a bare 2 instead of the SDK's published mode constant. I want the parameter, its doc and its comment to describe an auth type, and the default mode to be expressed through the SDK constant.

Right now `init` takes `int binphone`, and the Javadoc and inline comment talk about "binphone". It computes `mode` as 2 when the value is 0 and passes any other value through unchanged. Nothing about phone binding happens here; the value is purely an auth mode. I'm renaming it to `authType` and updating the doc and comment to match. Because Java callers pass arguments by position, the rename does not break call sites. I'm also replacing the literal 2 with `MetaRealNameSdk.TYPE_REAL_NAME_ONLY`, which means importing `MetaRealNameSdk`. This keeps the default tied to the public constant callers already use, rather than a magic number that could drift. I still need to confirm that `TYPE_REAL_NAME_ONLY` really equals 2. Otherwise this quietly changes which mode a 0 input selects, and the "0 becomes mode 2" comment would be wrong.

While I'm in the file, the method that checks `initialized` creates a `RealNameCallbackAdapter` in a local variable only to assign it to `CallbackHolder.pendingCallback`. I'm inlining that assignment, which has the same effect. The mapping logic stays the same: only exactly 0 is remapped, and negative or unknown values pass through as before. A test should check that `init` with 0 produces the mode equal to `TYPE_REAL_NAME_ONLY`, and that 1 stays 1.